The test content providers repeat the same boilerplate. The SMS provider in the calls-and-SMS test and the media provider in the main activity test each write out onCreate, getType, insert, delete and update stubs that do nothing. Only query differs between them. The stubs should live in one shared place, so a new fake provider only has to supply its rows.

Today SmsProvider in CallsAndSmsTest extends ContentProvider directly. Besides its real query, which fills a cursor from sentIds, it carries five inert overrides: onCreate returns true, getType and insert return null, and delete and update return 0. MediaProvider in MainActivityTest carries the identical five. I'll put them once in an abstract nested class in the shared TestSupport helper. Both providers will extend it and keep only query. Abstract is the right choice because query stays unimplemented, so each subclass must still supply it. A nested class beats a new file since TestSupport already gathers shared test helpers.

The behaviour must not change. The stubs move verbatim, so onCreate still returns true and the write methods still do nothing. After the move, CallsAndSmsTest no longer needs its ContentProvider and ContentValues imports, but it does need TestSupport. MainActivityTest drops the same two imports. I should check that Uri is still imported wherever query uses it. The other providers in the project probably deserve a look too. The existing tests that go through these providers are the check here: they should pass unchanged.